In the seat layout screen reducer, the nested let block that rebuilds vehicle sections names its parameter `it2`. That makes it hard to tell apart from the leg index `it`. Please rename it to say what it holds and fix the nearby comment, with no change in behaviour.

Inside the per-leg loop the reducer calls a helper with `it` and `state`. Then, if `state.vehicleDetailResponse` is non-null, it calls `SeatDetailsReducerHelper.handleVehicleDetailResponse(state, it2, it)`. The inner parameter is named `it2` only so that `it` still means the leg index. The comment above says exactly that, but `it2` says nothing about what it holds. Renaming it to `vehicleDetailResponse` fixes this. It shadows the `state` property only in name, because it is always reached through `state.`, so there is no ambiguity. I keep `let` rather than switching to an explicit null check, since the existing style already uses it. The comment moves to "the let lambda names its parameter" so that it no longer refers to `it2`.

Behaviour does not change. The arguments go in the same order, the call still depends on the non-null check, and the let block still reassigns `state` at most once per leg. No test needs to change. Existing reducer tests for vehicle detail handling should still pass.